The mall statistics reporter has two click-tracking calls: trackPageClick, which takes no extras, and trackPageClickWithExtensions, which takes a map of extras. It also reaches callers through a lowercase `instance` field. This is inconsistent. Call sites in the splash screen, home, order and blind-box screens should move to the reporter's unified API. Every click must still be reported with the same event id, the same extras map and the same page id, so analytics data stays continuous.

SplashView reports splash clicks in three places: skip, and two "detail" paths, one of which sits inside a conditional branch. Each builds a small map with "type" and "video_id", then calls MallStatisticsReporter.instance.trackPageClickWithExtensions with the v3 splash click string, the map and the home pv string. The reporter is moving to a singleton reached through INSTANCE, with trackPageClick as one overloaded name that covers both the extras form and the no-extras form. AddressListAdapter already uses that two-argument form. So these calls have to change, or they will no longer match the reporter's API.

I'm keeping the argument order exactly as it is: event id, map, page id. The only change is the receiver and the method name. That way the reported payload cannot change. I won't add a compatibility shim on the old name. Keeping two entry points is the kind of split this work removes. The same change is needed at the other call sites: order detail and order list, the home holders (one of which also moves trackPageExposeWithExtensions to trackPageExpose), and the blind-box adapter. ViewTintUtils is moving to INSTANCE as well, and any remaining callers still need to be found. A test should check that each splash click sends the expected type, video_id and page id through the three-argument trackPageClick overload.